The string provider's screen texts and sheet items are read as properties in some places and through functions in others (for example, the wrong-distance text is already a call). We want every consumer, including the start/stop task screen, to fetch these values through the provider's function-style accessors, so the provider has one consistent shape and everything still builds and behaves as before.

Right now StartTaskViewModel reads stringProvider.startStopScreenItem in setupData and startSuccessSheetItem and stopSuccessSheetItem in the two success branches. Each value is wrapped in a state object and emitted, and in the two success branches the state is then reset to EmptyState so the success sheet does not come back. Once the provider exposes these values as functions, those property reads stop compiling. So I call the matching getter at each site and leave the state flow, including the immediate EmptyState reset, exactly as it is. A function call probably also means the value is resolved each time it is needed rather than held. I prefer that to keeping property wrappers, because the provider already has callable members such as startWorkServerWrongDistance().

The same rename reaches other callers: the gender mapping in PassportDataScanInteractor, the error and cancel-dialog texts in PersonalSignatureViewModel, the category error, the self-employment link and the far-outlet sheet. In TasksCardViewModel, AcceptVacancyError's message becomes getMessage(). That type's definition still needs a look, since state.message is still read elsewhere on other error types. Tests should confirm that each state is emitted with the provider's value and then reset.